The visit-service order test opens the home page, checks that the default service is 标准上门洗车, and submits. It never checks that the service picker and the car picker actually appear in the window. The test should confirm both are visibly on screen, so a layout regression that hides them fails the test.

Right now the test in VisitServiceOrderTest builds VisitServiceMainActivityNew. It waits until the place-order fragment's presenter has a selected service and asserts that the name is 标准上门洗车. Then it clicks submit_button. All of that reads presenter state. None of it checks what the user sees, so the page's sheet could be collapsed or pushed out of the window and the test would still pass. I want the test to hold the layout to its promise: the sheet sits in the middle of the window with the service row and the car row visible.

I'll use getGlobalVisibleRect on visitserviceSelectServiceView and on visitServiceSelectCarView. It returns true only when some part of the view lies inside the visible window. I'll wrap the check in MainLooperWait.await rather than assert it once, because the sheet probably settles after layout passes and animations. It needs the android.graphics.Rect import. The other screen tests are getting similar visible-in-window checks at the same time.